Router calls across the app are written in many different ways. The same operations go by `Router.Navigator.route`, `createRequest`, `toPath`, `navigator.navigate`, `withExtra` or `put`, and `go` or `start`. That makes navigation code hard to read and keep consistent. Every call site should use one uniform Router API, with no change in which screens open or which extras they get.

In this fragment there are three router call sites. The chat-match intent screen is started with `Router.Navigator.route(...).navigate()`. `onCreate` calls `Router.Navigator.inject(this)`. A room click builds the request with `Router.Navigator.route`, attaches `EnterRoomInfo` through `withExtra`, and then calls `navigate`. Other files reach the same things through `createRequest`, `toPath`, `navigator.navigate`, `Navigator.build`, `unbind` and `unregister`. They end with `go` or `start` and attach extras with `withExtra`, `put`, `putInt` or `withString`. The sibling files are being moved to one shape: `Router.build(context, path)`, then `putExtra` or a typed variant such as `putIntExtra`, then `navigate()`. Injection goes through `Router.inject`.

Here I only swap to `Router.build` / `putExtra` / `navigate` and `Router.inject`. The paths, the "extra_enter_room_info" key and the `EnterRoomInfo` payload stay as they are. The `activity?.let` guards and the match-over dialog branch stay untouched. I'll keep the existing comment about countryCode being set in `onCreate`. Any remaining tests that drive these routes should check that the started intent still targets the same activity and still carries the same extras.